Background jobs such as moving files, clearing metadata, loading EXIF data and reloading XMP extend a shared task base class, but the code imports it from two different packages. The task queue, its worker thread and the scheduler should all accept, find, cancel and run every task through one common worker type, so no job can fail there over a type mismatch.

TaskQueue holds tasks in a raw public ConcurrentLinkedQueue. It casts each element to BackgroundTask in hasTaskNamed, which compares name, and in cancelAll and cancelExceptLast, which poll and call cancel(true). Its package-visible current field is typed BackgroundTask too, and TaskQueueThread fills it from poll() before submitting it to WorkerPool. The task subclasses are moving to extend NamedWorker in app.io, so those casts would throw ClassCastException once the old base type is gone or no longer a supertype. I therefore retype current and every cast to NamedWorker, and give TaskQueueThread and the addTask and addTaskFirst signatures in TaskScheduler the same type.

I could make the queue generic, but it is public and other code may touch it, so I keep the raw queue and its casts to limit the scope. TaskQueue probably needs an import for NamedWorker unless it shares that package; I still need to check. The logic does not change: cancelExceptLast stops once one task is left, and cancelAll still finishes with cancelCurrent. A test should queue several NamedWorker subclasses and check three things: hasTaskNamed matches by name, cancelAll empties the queue and cancels each task, and cancelExceptLast leaves exactly one task.